The capture and session update adapter is written against a home-grown statement-binding layer instead of the Room and androidx.sqlite APIs the rest of the database code is moving to. That layer's string binder takes the value first and the position second, while its long and null binders take the position first, so reading or editing a binding is easy to get wrong. The session branch also casts to a session type that does not match the one the rest of the code uses. Updates to captures and sessions should go through the standard Room update path, with every column bound as before.

Today EntityUpdateAdapter extends SqlAdapter and its bind method receives a DbCursor. One instance handles two tables, chosen by kind: 0 updates captures, and any other value updates sessions. Each branch casts the object, checks both arguments for null, and binds every column of the row in order, then binds the id again for the WHERE clause, at position 10 for captures and 13 for sessions. Strings go through bindString(value, index), while longs and nulls go through bindLong(index, value) and bindNull(index). So within one method the argument order flips depending on the column type, and that flip is exactly the kind of thing that hides a swapped position.

The need is to put this adapter on the same footing as the other data-layer classes that are moving to Room. Those classes switch their statement type to androidx.sqlite's SQLiteStatement, and the insert adapter moves onto Room's EntityInsertAdapter. The counterpart for updates is EntityDeleteOrUpdateAdapter, so this class should extend that and take a SQLiteStatement in bind. On that interface strings bind with bindText(index, value), which makes every bind call index-first and matches how bindLong and bindNull already read.

I could keep SqlAdapter and wrap a SQLiteStatement behind DbCursor, but that keeps two binding vocabularies alive and leaves the value-first string call in place. Converting each call directly is mechanical and keeps the per-column structure, the null checks and the Intrinsics parameter checks exactly as they are. The long and null calls need no change beyond the parameter type, since their order already matches. The session branch currently casts to SessionEntity; other code in the project refers to sessions as SessionRecord, so the cast should name that type, and I need to confirm that SessionRecord exposes the same fields I read here: id, startedAt, vin, project, environment, closedAt, title, model, testGoal, clarification, deletedAt and backgroundRevision.

The edge cases are the ones the comments already warn about. Each id is held in a local because it is bound twice, to the first SET position and to the WHERE placeholder after the last SET column, and both bindings must become bindText with the position moved to the first argument. Nullable strings still need their explicit bindNull branch, and confirmedVersion still goes through bindLong with an int-to-long widening. Non-null strings like sessionId, status, draftText and purpose stay bound directly. I have to be careful while swapping arguments not to carry a value into the wrong slot, especially for positions 3 through 10 in the session branch where several nullable strings sit side by side.

Beyond this class, the insert adapter, CaptureDao and QueryDispatcher are moving to the same Room and androidx.sqlite types, and the database setup that constructs this adapter probably needs to pass it to Room as an update adapter rather than whatever consumed SqlAdapter before; that wiring still needs a look. The createQuery for each kind should be rechecked so the placeholder order still lines up with positions 1 to 10 and 1 to 13.

A test should update a capture and a session through the DAO and read the rows back, asserting every column, including the nullable ones set both to null and to a value. It should also confirm only the row with the matching id changes, which pins the WHERE binding at position 10 and 13, and that a session with deletedAt and closedAt null round-trips as null.